The shared compose helper class no longer lines up with the rest of the codebase. Several types it relies on have been renamed or replaced elsewhere: the outline shape used for the error border, the media-type value that URL validation inspects, and the action-flow objects that resolve should build. The class therefore stops compiling against them. Screens also expect box, row and column alignment presets and item, button and scale helpers under names this class does not yet offer. I want the class to build again and to serve those callers, with no change in behaviour.

Today resolve reads ResponseFetcher.DEFAULT_KEY into a local it never uses. It then creates a RequestBuilder, hands it to mapper.configure and wraps the builder in a ResponseFetcher. isValidUrl takes a UrlParts and checks it against KnownTypes.DEFAULT_TYPE. When parameters are present, it rebuilds a UrlParts from type and subtype with EmptyValues.INSTANCE before comparing the string form. The border key method stores ThemeColors2.error in a ShapeSpec local. Each of these names refers to something the rest of the project has probably moved away from. The neighbouring files are in the same state: feed code now uses RequestBuilder2 and PageRequest, and the settings screen has moved to TextStyle2 and ValueSupplier5.

For resolve I follow where the mapper contract now points. I create an ActionFlowConfig, call mapper.invoke on it and return an ActionFlow built from that config. The return type stays CoroutineCloseable, so ActionFlow should satisfy it; I still need to check that. I drop the unused DEFAULT_KEY read along with the old types. It has no visible effect, although I should confirm that touching ResponseFetcher was not needed for class initialisation.

In isValidUrl the logic stays as it is; only the vocabulary changes. The parameter becomes MediaType and the default constant comes from MimeTypes. The stripped copy is built from contentType and contentSubtype with EmptyList.INSTANCE. The early-exit branch, the startsWith and endsWith checks and the false returns keep their meaning. The edge case worth holding onto is a media type that carries parameters. It must still compare without them, as the comment says, so the rebuilt value has to keep the same fields in the same order. The error-border change is just a type: ThemeColors2.error is now an OutlineShape, and CacheKeyPart should accept it. I need to confirm that its constructor signature matches.

For the callers I could rename call sites everywhere to the existing fields: center, topStart, centerStart, horizontalStart, verticalTop and verticalCenter. I choose to add static aliases instead. These are boxCenter, boxTopStart, boxCenterStart, alignStart, COLUMN_START, DEFAULT_BOX_ALIGN, ROW_TOP and ROW_CENTER, and each points at the same instance it aliases. The other files compiled against these names probably already exist, and an alias is cheaper and less error-prone than touching many screens. Because they share the underlying objects, identity comparisons still hold.

In the same spirit I add itemColors and buttonColors, which forward to createSurfaceColors with identical arguments after casting composer to UiComposer. I also add itemScale, which forwards to createSizeSpec. The Object-typed composer parameter lets callers pass whatever composer handle they hold. That cast will throw if something that is not a UiComposer arrives, which matches how the rest of this class already treats composers. Keeping these as thin forwards means there is one implementation for the default-colour fallbacks driven by the mask bits.

Beyond this file, every other consumer of the old type names has to move in step, including feed fetching, settings rendering and the shared download helpers, or the build stays broken. A test should pin down four things. isValidUrl must return the same answers for the default type, a type with parameters and one without. resolve must invoke the mapper exactly once on a fresh config and return a flow built from it. The aliases must be the identical objects to the fields they name. The colour and scale helpers should produce results equal to calling createSurfaceColors and createSizeSpec directly.